In the ask-bar list, recycled rows sometimes show leftover countdown text, or lose the status badge, on items whose activity has ended. Rows for ended activities should always show the "ended" status and never stale time text from a previous item. Otherwise the list misleads users while scrolling.

This adapter reuses ViewHolders. When getPublishStatus() is 3, it hides tvAskbarTime and styles tvAskbarStatus as ended. But it never clears the time text, and it never makes the status view visible. So a row recycled from an item whose status view was hidden somewhere else would probably keep that hidden state. The branch where nowDate.after(end) has the same problem: it hides the time view but leaves its old text in place. If any later code or branch shows the view again, the previous item's countdown comes back.

The fix is to reset each view explicitly in the branches that render "ended." I clear tvAskbarTime with an empty string in both ended branches. I also force tvAskbarStatus to VISIBLE in the status-3 branch. A general reset at the top of getView would be broader, but this keeps the change local to the paths that misbehave. The other branches still need a look for the same pattern. A useful test scrolls a mixed list, ongoing then ended then ongoing, and checks that ended rows show the badge and no time text.